Every test class that touches the in-memory database replacement has to remember to empty it first, or to clean up what it wrote. That cleanup is duplicated and easy to forget. A new test could silently inherit leftover cloud data from an earlier test. Every test should start with an empty cloud automatically.

The database replacement lives in static state that outlives each test's app. Today SharingTest empties it in its own @Before, and CloudSyncTest does the same in setUp. Both StorageOptionsTest and CloudSyncTest also remove the billing plan they set under `billing/plans/$uid` at the end of a test. Each class handles this by hand, so isolation depends on the test author remembering. MainScreenDriver already has the right spot: its construction resets WorkManager's static instance for the same reason.

I'll put `FirebaseDatabase.getInstance().reference.removeValue()` beside that WorkManager reset. Then the per-class @Before in SharingTest goes, along with its now-unused Before import, and so do the trailing billing removals. A JUnit rule or base class would also work, but the driver is already created by each of these tests, probably before any setup runs. It still needs a check that every class depending on an empty cloud builds a driver before it writes data.